In the live chat input, pressing the keyboard's send key should send the typed message the same way the on-screen send control does. Right now it appears to do nothing, so viewers who use the keyboard action cannot send chat.

SendOnEnterListener is the editor-action listener on the live chat input. It returns false early in one case, leaving the event to the default handling, and otherwise posts a fresh SendLiveMessageEvent on the default EventBus and returns true. That event carries no data. The part that actually sends, BroadFloatWindow, reads the current input text when it receives a LiveBroadcastAction, so the keyboard's post probably reaches no subscriber that sends anything. I want to confirm that in the project before relying on it.

I'd rather post the LiveBroadcastAction that BroadFloatWindow already handles, built with the listener's existing flag, than add a second subscriber for SendLiveMessageEvent. That keeps a single send path, which reads the text from the input itself. I still need to check that flag is the value the window treats as "send" and not some other broadcast action. The early-return branch and the true return stay as they are. A test should check that one send action posts exactly one LiveBroadcastAction carrying flag and returns true, and that the early-return path posts nothing.